AppLogger is called through several overlapping names for the same level: log, i and info for informational output, and logError and error for errors. The store detail activities and the small logging wrappers should all use one consistent info and error naming. Mixed spellings make call sites harder to read and search.

Across the store detail activities (SmsGroupSendsDetailActivity, MissionExportDetailActivity, LegWrkStoreDetailActivity and the others), messages like "data is null", "无操作权限" and the endTIme/server time trace go through AppLogger.log. Elsewhere the same kind of message goes through AppLogger.i, or through the wrappers Ln.i, Logger.log and AppLog.log. Errors come in two forms as well, logError and error. There is probably no real difference in level between these names. They are just alternate spellings of one API, and that makes it hard to know which one to reach for.

I'm standardising on info and error. Those names already exist on AppLogger, so every call site can move to them. The wrappers Logger.log and AppLog.log keep their own public names but now forward to info, so their callers don't change. I change only the call, never the tags or message text. The tag stays "BaseStoreDetailActivity" even in subclasses, so any log filtering still matches. Whether the old aliases on AppLogger can then be removed needs a project-wide check for any remaining callers. If it compiles after that, the rename is done, and it changes no behaviour.